Network calls across the doctor app hardcode full endpoint URLs inline, and they point at a mix of hosts: some dev, some production, some http, some https. The payee-account editing screen fetches its province/city list and bank types from literal strings. Endpoints should come from one shared place so they stay consistent and are easy to switch between environments.

Right now `EditorAccountpayeeActivity` calls `DoctorFactoty.doctorUrlMethod` twice with literal URLs for getprovincecity (request code 406) and getbanktype (request code 405). The same pattern appears in the income, month/day detail and expenditure screens. There, literals point at passport dev, wallet dev and wallet production hosts, so the app talks to a patchwork of environments. Changing an environment means hunting down every string. The root cause is that there is no single source for endpoints. Since there is already a `cn.com.fh21.doctor.common` package, I'll add a central `HttpUrlComm` holder there and reference constants such as `url_getprovincecity` and `url_getbanktype` instead of strings.

Only the URL argument changes. Params, the `MyHandler` instance and the 405/406 codes stay as they are, so response dispatch is unaffected. `HttpUrlComm` needs to define every constant the other screens reference, such as `url_getIncome`, `url_getmonthdetail`, `url_getdaydetail` and `url_getexpenditurelist`. I still need to check which host each constant should resolve to, because the old literals disagreed. A test should pin that each constant resolves to the intended host and path, and that requests 405 and 406 still reach their handler cases.